MainActivity cannot be built or maintained in its current state. It refers to its RxJava, image-viewer and mini-game dependencies through short, unclear package, class and method names. Examples are `m.a.j_2`, `k.k.a.a.c`, `l6`, `K3` and `k.g.a.a.r`, and none of them match the public APIs of the libraries the app depends on. RxBus is also imported from a package that no longer matches the rest of the app. The screen should compile against the real RxJava 2, ImageWatcher and CmGameSdk APIs and the shared RxBus, and behave exactly as it does now: same polling, threading, image viewer setup and back-key handling.

Today the activity builds its image viewer through a static `c.x(...)` with chained calls such as `t`, `n`, `q`, `f`, `s`, `e`, `o` and `p`. Every Rx pipeline uses calls like `l6`, `l4`, `K3`, `F1`, `T4`, `n5`, `g6` and `n6`, with schedulers obtained from `m.a.c1.b.d()` and `m.a.q0.d.a.c()`. None of these resolve against the libraries on the classpath. The other screens that share this code, PostDetailActivity and CommentActivity, and the ZenmeniaGifEditPresenter, are moving to the named APIs and to `app.event.bus.RxBus` at the same time. This file has to follow, or it is the one place left that fails to build.

I don't want to add wrappers or aliases around the unclear names. That would keep unreadable code alive. Instead, I map each call to the real API by what it does and what its signature is:
- `m.a.c1.b.d()` becomes `Schedulers.io()` and `m.a.q0.d.a.c()` becomes `AndroidSchedulers.mainThread()`.
- `l6` becomes `subscribeOn`, `l4` becomes `observeOn`, `K3` becomes `map`, `x0` becomes `compose`, and `j_2.v3` becomes `Flowable.just`.
- The disposable type `b` becomes `Disposable`, and `g` and `o_2` become `Consumer` and `Function`.
- In the count chain, `f2` takes a `r.d.d`, which only fits `doOnSubscribe` with a reactive-streams `Subscription`. That also confirms these are Flowables. `d2` becomes `doOnNext` and `b2` becomes `doOnError`.
- `F1(delay, SECONDS, true)` becomes `delay` with delayError set. `T4` then `n5` becomes `retry()` then `repeat()`. The poll therefore keeps retrying and repeating until `cancelCountRequest` disposes it, as it does now.

For the subscribe calls I have to pick the right overload, because the return value matters. Where the result is assigned to a field and the argument is a subscriber (`messagesDisposable`, `userMessagesDisposable`), I use `subscribeWith`, so the field gets the `BaseSubscriber` or `DisposableSubscriber` back. That only compiles if `BaseSubscriber` is itself a Disposable, which probably holds but needs a look. The ad fetch and the star-word chain don't store a result, so plain `subscribe` is fine there. Lambda-style `Consumer` pairs also go through `subscribe`. `m.a.e1.b` is used with `isDisposed()` inside `onNext`, so it becomes `io.reactivex.subscribers.DisposableSubscriber`.

For the viewer builder, I match by argument types:
- `x` becomes `with`, `t` becomes `setTranslucentStatus`, and `n` becomes `setErrorImageRes`.
- `q` takes the long-press listener, whose single method becomes `onPictureLongPress`.
- `f` takes the state listener. Its two methods are told apart by signature. The one with position, bean and an int becomes `onStateChanged`. The one with a view, a float and an int becomes `onStateChangeUpdate`.
- `s` becomes `setOtherView` and `e` becomes `addOnPageChangeListener`, both fed the `ImageOperationBar`.
- `o` and `p` become the indicator and loading UI providers.
- `u` becomes `show` and `j` becomes `handleBackPressed`, so back is still consumed while the viewer is open.

The game launch calls `k.g.a.a.r` and `U` become `CmGameSdk.hasGame` and `startH5Game`. The fallback still publishes `RxMessages(71)` when there is no package or no game.

The first thing to check is that the file compiles. Beyond that, a test should pin down the behaviour:
- The count poll waits `delay` seconds, runs on the io scheduler, delivers on the main thread, and keeps repeating after errors until it is disposed.
- The grouping of messages by sender, `NO_VALUE_ID` and `INVALID_ID` is unchanged.
- The back key returns true when the viewer handles it, and falls through to `confirmExit` otherwise.
- `showImageViewer` still reports event 112.